Code that reads province/city and product-child data has to cast every element it takes from getCityList(), getChilds(), and the activity presenter, for example to City, ProductListMode.ChildDate or FocusedAreaPresenter. The casts are noisy and hide type mistakes from the compiler. These collections and presenters should be typed so callers get the right element type directly.

Right now, every caller that walks the area data casts each element. FocusedResult does it, MyArea and MyAddr do it, FocusedAreaAdapter does it, and so does this test, which reads ProvinceDatas.get(0).getCityList().get(1) and wraps it in (City) before calling isCheck(). SelectShopDetails does the same for getChilds() with ProductListMode.ChildDate. The activities also cast presenter to FocusedAreaPresenter, even though they already extend BaseMvpActivity with that presenter type as a parameter. My reading is that the getters probably return raw or Object-typed lists and the base class exposes presenter under a looser type.

The fix belongs at the source. I want to give the province model's city list, the product model's child list, and BaseMvpActivity's presenter field proper generic types, then remove the casts at every call site. A local helper at each site would only hide the casts. After that, I need to look over the other users of these getters and of presenter, because any cast left in place becomes redundant. This test should keep pinning down the behaviour itself: one province, "广东省", with the city at index 1 checked. It should now compile without the cast.